The recording screen uses local names that mislead readers. The dialog that announces earned coins sits in a variable called `android`, which shadows the platform package name. The URL for uploading a speaking audio sits in a constant-style `SECURE_DEGREE_URL`, which was probably copied from unrelated degree code. Renaming them to say what they hold keeps the code readable, and behaviour should stay exactly the same.

In `showCoinAlert`, an `AlertDialog` is built from `getActivity()`. Its title is set to "Congratulation.!", its message to the coin count, and it gets an empty "OK" click handler before `show()` runs. The local is named `android`, which reads like a package reference and is confusing next to fully qualified names such as `com.android.volley.Response`. Further down, the upload request builds its endpoint from `StringUtil.url + Constants.CreateSpeakingAudio`, yet stores it in `SECURE_DEGREE_URL`. That upper-case name suggests a class-wide constant about degrees, but it is really a method-local URL for creating a speaking audio. I'll rename these to `alertDialog` and `createAudioUrl`. Both are locals, so nothing outside the method refers to them. A sweeping cleanup of the whole file is more than this task needs.

The same effort is going on elsewhere in the project. For example, `BlockTable` methods and variables are moving from call-log names to block names. Callers of those renamed methods still need a look so they compile. In this file, every use of each local inside its method has to change along with it, including the `show()` call and the `JsonObjectRequest` constructor argument. No logic changes, so there's nothing new to test. A build plus a quick check that the coin dialog still appears and the audio POST still goes to the same endpoint is enough.